The Recipe screen opens database cursors to load a recipe and to fill the recipe spinner, and it never closes them. It also keeps its database handle open after the activity is destroyed. These should be released so that the screens stop leaking resources.

At the moment Recipe reads fields from the cursor `c`, up to `c.getString(31)` for the notes, and leaves that cursor open. The spinner-loading path does the same with its own query. The database handle `db` also stays open after the activity goes away, so each visit to the screen leaves a cursor and a connection behind. Android warns about leaks like these, and they build up over time.

In the recipe-load path I close `c` straight after the last read, the notes column, because nothing after that point needs it. In the spinner path I close it once the adapter has been built. I close the database in a new `onDestroy` override and not after each query, because `db` appears to be shared across the activity's methods. I probably can't close it any earlier than that. One limit remains: if an exception is thrown before a close, the cursor still leaks, because the catch block only shows an error. Settings, Inventory and Calculation get the same cursor closing and `onDestroy`. A test should rotate or reopen the screen many times and check that no cursor-leak warnings appear.